The test driver always starts the game with an in-memory record store, so no test can check that choices made in one run (language, sound, max level, tutorials seen) are read back after quitting and starting again. Tests also cannot inspect the program's private state, such as thread fields or view flags.

Today the Driver constructor launches Headless with "--rms", "memory" hard-coded. Every run therefore starts with an empty record store, and nothing survives a restart. I want a test that quits and starts a second Driver, which needs the file-backed store the windowed emulator uses under user.home. So the store kind becomes a constructor argument. The no-argument constructor keeps "memory" by delegating to it, and existing tests are untouched. A test that wants persistence can point user.home at a fresh temp directory before passing "file", so runs don't leak into each other.

The pause/resume and progress tests need to read private fields such as the loop threads, the music player, soundview's "off" and mapview's showleft. I'd rather not widen access in production classes only for tests. A small static reflection helper, field, on Driver does the job, looking up getDeclaredField on the object's own class. It won't find inherited fields, which is probably acceptable for these uses.